The helper in DisplaySettingsParameter that parses a display unit uses single-letter parameter names (`u` and `d`). Its own doc comment has to refer to "d", which makes the method harder to read and review. The wanted outcome is descriptive names that make clear which argument is the unit text and which is the fallback unit. Behaviour must not change.

Today parseUnitWithDefault takes `u` and `d`. It trims `u`. If the result is empty or contains DEVICE_CONFIGURED_UNIT, it returns `d`. Otherwise it parses with the formatter for the current I18nManager locale, and on any exception it logs at debug level and returns `d`. The terse names force readers to go back to the Javadoc, which itself says "Returns d". This is one of several similar cryptic-name cleanups across the codebase, such as `tmp`, `c` in catch blocks, and `arg0`. I rename to `unitText` and `defaultUnit` and update the doc comment to match.

It is worth noting that the parse call passes the untrimmed original text, not `valStr`. When renaming I keep that exactly as it is, passing `unitText`, because switching to the trimmed value would be a behaviour change and belongs in a separate, deliberate fix. The debug log message keeps its text and now concatenates `unitText`. The method is private static, so no callers outside the class are affected. No new tests are strictly needed. Existing tests for empty input, the device-configured marker, and unparsable units should still pass unchanged.